The Start launcher test still runs under a plain Android Application instead of the app's own YunpanApplication. As a result it never exercises the app's real startup, and anything that asks the Application for gallery services cannot work. YunpanApplication and what it starts are now built, so the launcher should boot the real application class.

Right now Start forces Robolectric to use android.app.Application through @Config, with a comment saying this holds until YunpanApplication and what it starts are built. The test also probes for com.qihoo.yunpan.ui.YunpanApplication with Class.forName and prints "not built yet" when the class is missing. YunpanApplication now implements GalleryApp and lazily creates an ImageCacheService, so gallery code that casts the application to GalleryApp needs the real class. A plain Application would probably fail that cast.

I plan to drop the @Config override so Robolectric picks the application named in the manifest. I also drop the reflective probe, since the class now exists and the message would only mislead. The Application and Config imports go with them. The existing println of the application class name stays. It should now report YunpanApplication, which is the main thing to check when running with -Dtest=Start. The real application's startup, including starting AutoBackupService, now runs under Robolectric. That path and its dependencies still need a look to confirm they start cleanly there.